The Book17 finish-screen world drives its animations through the tween engine with names that say nothing about what they do. Easing is passed as `g_2.b`, swap animations are built with `Timeline.V()` and `.d(...)`, and tweens are created with `Tween.c`. Anyone maintaining the round logic has to guess whether a timeline runs in parallel or whether an easing is linear. I want these calls written with the engine's readable names: linear in-out easing, parallel timelines, `to`/`target`/`ease`/`push`/`setCallback`. The animations must behave exactly as they do now. The other game worlds that use the same calls need the same cleanup.

The world animates actors in several places. At round start, the word actors slide off-screen left or right with tween type 200 over 2.0f seconds. The chosen actor flies upward with type 204 over 0.5f. During shuffles, pairs or quadruples of actors swap places with type 210. At the end, the masker fades to 0.6f with type 400. All of this is written against `Tween.c`, `.e`, `.a`, `.b`, an easing constant `g_2.b` and a timeline factory `Timeline.V()`, with children added through `.d`. It is unclear from these names which call sets the target, which sets the easing, and which registers the completion callback. Note that `.a` is used for both target coordinates and easing.

The swap code depends on that meaning, so this matters. The comment there says the slots are swapped only when both tweens end. That is true only if `Timeline.V()` builds a parallel timeline and the trailing `.a(lambda)` is the callback that fires on completion. Writing `Timeline.createParallel()`, `push`, `target`, `ease(Linear.INOUT)` and `setCallback` makes that contract visible where it is used. Otherwise a reader has to trust the comment.

I'm keeping this a rename and not touching timing or structure. Tween types, durations, target values and the stagger delays of 0.1f and 0.15f stay the same. The bullet, Book50 and UiReview worlds follow the same mapping: `V` to `createParallel`, `c` to `to`, `a` as a factory to `from`, `g_2.b` to `Linear.INOUT`, and `h_2` to `Quad`. I'll apply it consistently here.

I'm converting the timeline bodies fully, and the fly-away and masker tweens only partly. The slide-off calls inside the `execute` and `forEachEntity` lambdas get only the easing swap and keep `c`/`e`/`a`/`b`. Mixed chains also stay, such as `Tween.to(...).target(0.6f).b(getTweenManager())`. That only compiles if the short names still resolve to the same methods as the long ones, and I need to confirm that against the engine classes before relying on it. I especially need to check that `.b(manager)` is `start` and that `.e(value)` is a single-value `target`. The other worlds mix them the same way, so this is probably fine, but it should be checked rather than assumed.

The edge case I care most about is the callback. `setCallback` must fire at the same point the old `.a(callback)` did, on completion. Otherwise `ViewState.ORG_POSITION` would be swapped early, and a following swap would aim at stale positions. The four-actor swap has the same risk, since it pairs 1↔2 and 3↔4. The `runWhenDone` path after the fly-away tween also has to keep ending the round, so that the round loop in ProgressAction starts the next one. The import changes from `o.g_2` to `equations.Linear`, and nothing else in the imports needs to change for this file.

A test should pin down behaviour, not names. After a two-actor swap finishes, each actor should sit at the other's original position, and the stored ORG_POSITION should be swapped only once the timeline completes, not before. The four-actor swap should end with 1↔2 and 3↔4 exchanged. The slide-off actors should end exactly one view width left or right of where they started. The masker should reach 0.6f. A run through several rounds would confirm that later swaps use the updated slots.